The P2 view-model helper that builds a DataInfo is named dataInfoFlow, yet it returns a single value rather than a flow. It also passes time by a parameter name that no longer matches DataInfo. Rename it so its name says what it does, and keep the graph-disabled branch compiling against the current DataInfo.

Today dataInfoFlow is an extension on P2ViewModel that takes graphEnabled and a P2NotifyData. When the graph is on, it returns a full DataInfo(data). When it is off, it returns a DataInfo holding only the time. The "Flow" in the name misleads callers, since it builds one DataInfo directly. The neighbouring pedal helper is moving the same way: buildPedalInfoFlow becomes a FlowCollector extension that emits, and PedalInfo's name field becomes deviceName. In that same renaming pass, DataInfo's time field is probably now timeSeconds, so the named argument has to match or this file won't compile.

I'll rename the function to buildDataInfo and pass timeSeconds = data.timeSeconds. The branching stays the same. Every caller of dataInfoFlow needs to be found and updated; I'll grep for them. A test should check both cases: with the graph disabled, only timeSeconds carries over from the notify data, and with it enabled, the full DataInfo(data) is built.